The home screen event handlers request external-storage permission through an older permission helper, while the rest of the home package is moving to a different one. The large-file cleanup entry should gate its launch on the same permission handling the other handlers use, so behaviour is consistent.

HomeEventListener6 currently calls requestPermissions from com.base.library.core.permission. It spreads fragment.permissionExternal as varargs with the activity, and its callback opens LargeFileAndInstallPackageCleanActivity with type 3, all inside fragment.jumpTodo. The neighbouring listeners, such as HomeEventListener9, HomeEventListener7 and the NewHomeFragment init classes, are switching to the checkPermission extension from com.app.base.common.ext. They call it on the activity and pass a single value, usually fragment.getPermissionExternal() and in one case fragment.getPermissionExternalHaveQueryAllPackages(). So this listener should follow the same pattern rather than keep its own import.

The launch stays the same: it still goes through AnkoInternals.internalStartActivity with "type" to 3, and it still runs only once permission is granted. I use the getter call form, matching the other listeners. I still need to check that getPermissionExternal returns the type checkPermission expects, and what checkPermission does on denial. A test should show that the activity starts with type 3 after the grant and does not start before it.